The class holding a server form's data is called ActionResult2. The name says nothing about what the class holds and suggests a second version of something. It should carry a name that describes a server form result, so that readers of ActionView, ApiClient and the listeners can follow the code.

ActionResult2 parses the FormShow response from ApiClient.loadAction into a status, a mode, rows, actions, content and a lastPage flag. Its own comment already calls it a server form. I want its name to match what it is, so I am renaming it FormResult. I am choosing a rename over a wrapper or alias because Java has no type alias, and a subclass would only leave two names for one thing. The class is Serializable and travels through the "ApiFormShowList" intent extra. Any extra serialized under the old class name and held across an upgrade would no longer deserialize. That seems acceptable, since these extras live only for the activity hop.

Every reference has to move along with the class. That covers the import and cast in BaseActivity, ActionView's field and its bind, getData, setResult and addRows. It also covers ActionCallback, ActionSubmitClickListener, ActionDialogClickListener, ActionLoadTask and loadAction. Other uses of the old name, such as in manifests, proguard rules or reflection, still need a look. The build compiling cleanly is the main check. A form should still open through BaseActivity with its rows bound as before.